When several settings-change notifications arrive close together, the assist service for a project can be initialized more than once. The project-level guard is meant to prevent this. Initialization should happen exactly once per project, even when notifications run concurrently, so duplicate services or state do not appear.

Right now the pooled-thread task checks `settings.isEnablePlugin()` and whether `INIT_KEY` is set on the project, then calls `putUserData`. Because `executeOnPooledThread` can run several of these tasks in parallel, two threads can both read an unset key before either writes it. Both then call `initAssistService()`. The guard is a check-then-act race.

I'll make the check and the set atomic by doing both inside `synchronized (INIT_KEY)`, recording whether this thread won in a local boolean. I'll run `new ServiceInitializer(project).initAssistService()` outside the lock so that slow initialization does not block other notifications. Locking on the shared key object serializes this check across all projects. That is fine because the critical section is tiny. The plugin-disabled case still skips initialization and leaves the key unset. A useful test fires many concurrent notifications at one project and asserts that initialization runs once.